The flight booking tests cover only the business-mode path, which books for the signed-in user. Nothing checks private (因私) booking, where the user picks 因私 on the home screen before the domestic flight tile. The order form should then offer the user and accept extra travellers added with 添加. A test should confirm that two travellers added this way both end up on the form's passenger list.

Right now the flights(round) helper logs in, taps main_book_flight_nation, and goes through search to the list of outbound flights. That is always business mode, because nothing ever taps the 因私 switch on home. To test private mode I need to switch before the flight tile. The cleanest way is a boolean field, personal, that the helper reads right after login and before main_book_flight_nation, tapping main_book_person_txv when it is set. The train and hotel tests need the same switch at the same place, so each test class gets the same flag and check.

Adding two travellers through 添加 is identical on all three forms except for the list view id. So I use the shared static TrainTest.addTwo(app, listId) rather than writing a flight copy. It waits for 添加, answers the chooser with two passengers (李娜 and 王强), and asserts the list has two children. The new flight test sets personal, reaches the form through the existing orderForm(), and calls addTwo with "flight_passenger_list". It pins down exactly that count. The existing business tests leave personal false, so their path does not change.